The Dagger factory classes across the document wallet, photos and files modules import their null check and Factory interface from the unclear packages ea.ContextRunner and lb.Factory. They should use Dagger's own runtime types, so the generated-style code reads and links like standard Dagger output.

Today ProvideModule_ProvideDatabaseManagerFactory.provideDatabaseManager calls module.provideDatabaseManager(context). It passes the returned DocumentWalletDatabase to ContextRunner.checkNotNull and then returns it, and the class implements lb.Factory. These names say nothing about their purpose and break from every other Dagger factory a reader would expect. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNull. That is the runtime these factories are written against. The behaviour should stay the same: a null from the module still fails the check, and a non-null database is returned as before.

This only works if it is done everywhere, so I am making the same swap in the sibling factories. That covers the coroutine scope and dispatcher, the photo logger, both summary collectors, the mapper modules, and search and shared links. Once all imports move, I still need to check whether anything else references ea.ContextRunner or lb.Factory. A test should pin down that a null from provideDatabaseManager still throws and a real instance passes through unchanged.